The response callback in our networking layer has fallen out of step with the rest of the code. It looks up the retry settings attached to a call, and handles the boolean-style result type on failure, under type names that probably no longer match what callers attach. Its error path also copies the response through an unclear helper rather than the response's own builder. This needs to build and behave correctly again, so retries, error bodies and failure results reach callers as they expect.

Today `RemoteActionCompatParcelizer` reads `RequestOptions` from the call's tag map, falling back to `RequestOptions.Default`. It then reads the retry settings keyed by `RetryPolicy::class` and force-unwraps them with `!!` outside the try block. On an error response it buffers the body and builds a copy through `isPaddingOffsetRequired.read(response)`. In the catch block it logs through `ApiCaller.logError` and resumes the continuation, turning a thrown error into `StatusResult(false)` when the result type matches. The retry type and the result type are probably out of line with what the rest of the project defines and what callers put in the tag map now. If so, the lookup either fails to compile or finds nothing, and the `!!` then throws.

I switch the tag key and cast to `RetryConfig`, and the fallback result to `BooleanResult`, and update the comments to match. For the copy I use `response.newBuilder()`, which is clearer than the unclear static helper and comes from the response itself. The copied body still keeps the original content type and content length. Other callers that attach the retry settings, and any remaining uses of the older names, still need a look so the key really matches. The related Lambda subclasses elsewhere are moving to `ComposerFragment<*>` and `Lambda<Unit>` as part of the same cleanup.

A test should cover a call whose tag map holds a `RetryConfig`. A successful response should resume normally. An error response should surface a body with the same content type and length. A call without the retry tag should fail at the `!!`, outside the try.